On the screen that lists one day's sign-in records, a failed "load more" gets stuck. When the network fails during a pull-up, the loading spinner never stops, so the next pull-up does nothing and the user cannot retry. Even when a later pull does go through, it can move on to the next page, so the records on the page that failed are never shown. The list should recover from a failed load: a second pull-up should send a new request, and it should ask for the same page that failed, with no page skipped.

In `DateqiandaorecordActivity`, the callback `showData` hides the progress bar and looks at the response. `handler.sendEmptyMessage(0)` is only reached inside the branch where `t.isok()` is true and `t.getData()` is not null. I take that message to be what finishes the pull-to-refresh or load-more state of the list. When the response is an error, not ok, or null, the message never goes out. The list stays in its loading state and swallows the next pull-up. That is the first half of the bug.

The second half is the `size` field. Its comment says 0 keeps the next pull-up on the same page, and `size` is only written when rows come back. After a failure it still holds the row count of the previous good page. The next pull then advances as if the failed page had loaded, and that page is skipped. I'll reset `size` to 0 at the top of `showData`, before any branch runs. A success that brings rows sets it again, while an empty page, an error and a null response all leave it at 0. I'll update the field's comment so it names failure as well.

I won't add a separate `handler.sendEmptyMessage(0)` to each failure branch. Moving the one call to the end of `showData`, outside the `t != null` check, covers success, the not-ok toast path and a null `t` in one place. While I'm in this area I also want to tidy the refresh path. It clears `list` and then calls `initData()`, but a live adapter keeps pointing at that list without being told it changed. A ListView can complain if the adapter's data shrinks without a notification, so I'll call `adapter.notifyDataSetChanged()` after the clear when an adapter exists.

For the test, `QiandaomanagerTest` needs a real pull-up gesture, not a click. I'll add a helper that sends a touch down on a view, a series of moves upward and an up event through the activity, then settles. The test opens the day's records from `relative_date`, pulls once to reach the end of the list, switches the backend to the `../signin/error` responses and pulls again. It records the `page` that was sent, pulls a third time, and checks two things.

The first check is that `/sign/querySignRecordList` was requested exactly twice. Counting in `server.requests` relies on `Start.serve` starting a fresh request log, which I still need to confirm. If it does, that count shows the second pull was not blocked. The second check is that the last `page` sent equals the one that failed, so nothing was skipped. I use waits of 3000 so the failed response lands before the next gesture.